When the patient communication detail screen is opened for a notice that is not in the local store, the doctor can still type a reply and send it, or tap forward. Neither action has a notice to act on. Both should be refused with a short message, "回复失败" for a reply and "初始化数据失败." for a forward, and the forward screen should not open.

PatientCommunicationDetailActivity builds mPatientInfoCommunication in initData from the noticesId extra. If the store has no notice for that id, the field is probably left null. postComment does not check for this. It builds a SendCommonContent and carries on as if there were a notice to reply to. handleRightNavClick also does not check. It puts the field into the intent as "data" and starts ForwardPatientInfosCommunicationsActivity, and that screen needs the view object. I will add a null check at the top of each method that shows a toast and returns. I could disable the send and forward controls during initData instead, but those views may be set up elsewhere. A check at the point of use covers every path into these actions.

The test logs in, opens the detail screen with noticesId "not-stored", and types a reply. It clicks send and expects "回复失败". It then clicks right_nav_ll and expects "初始化数据失败.". Last, it asserts that no next activity was started, which shows the forward screen did not open.